The linkout block (a title, an optional description and a button that opens the article URL) still styles itself through its own linkout-specific modifier and typography helpers. Other components such as the comments list and the horizontal cluster are moving to the shared theme extensions for style borders and text styles. The linkout should follow the same conventions, so that its border, title and description look consistent with the rest of the screen, and so that the old per-component helpers are no longer needed.

Right now `renderLinkout` builds its modifier with `StyleModifiers.withColoredStyle`. It passes the modifier, `data.style?.colored`, the `enabled` flag and a dedicated `ColoredVariant.LINKOUT`. The title and description take their text styles from `StyleTypography.linkoutTitle` and `StyleTypography.linkoutBody`, both fed the material3 `MaterialTheme.typography`. This is the last bespoke path: the comments list, the horizontal cluster and the teaser files are switching their imports to the `app.theme` extensions `withStyleBorder`, `headline4` and so on.

I'll drop `StyleModifiers`, `StyleTypography` and `ColoredVariant` from this file. When a style is present, I'll apply `withStyleBorder(it, enabled)` to the incoming modifier; when `data.style` is null, the modifier passes through unchanged, which matches the cluster's pattern. The title will use `MaterialTheme.typography.headline4` and the description `body1Custom`. Those are extensions on the non-material3 `Typography`, so the `MaterialTheme` import has to move to `androidx.compose.material`. `Text` stays on material3, which is fine because it just receives a `TextStyle`. The text colour still comes from `StyleColors.textColor(data.style)`, so nothing changes there.

One risk is that `withColoredStyle` took a LINKOUT variant and `withStyleBorder` does not. I still need to check that `withStyleBorder` reads `colored` from the style and honours `enabled` in a way that keeps the linkout's look, or else accept the shared appearance deliberately. Any remaining callers of the old helpers elsewhere also need a look before the helpers can go. A test should pin down three things. A null style leaves the modifier untouched. A non-null style applies the border with the given `enabled` value. The title and description render with `headline4` and `body1Custom` respectively.